The sync code needs to read a profile's watch progress exactly as it is stored right now, in a single read. Today the progress store only offers a live stream of changes and a save call. The sync side drives its own continuation by hand rather than calling suspend functions, so the read must take that continuation and either return the result at once or resume it later.

Right now `IndexOwner` exposes `progress(profileId)`, which maps each DataStore snapshot through `readEntries` and applies `distinctUntilChanged`, plus a suspending `save`. Neither serves a one-time read from a caller that is not a coroutine. The caller in app.sync, SpilledStateContinuation, passes a `Continuation<Any?>` and expects the usual compiled result: either the value or the suspended marker. app.sync also gets a `WatchProgressStore` typealias pointing at `IndexOwner`, so the new entry point has to live on this class.

I'll wrap `readEntries(dataStoreFor(profileId).data.first())` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That gives the caller exactly the calling convention it expects, and keeps that convention visible in the signature instead of relying on how a suspend fun happens to compile. I read `data.first()` directly rather than `progress(...).first()`, because de-duplication is pointless for a single value. One consequence is that the continuation resumes uninterceptedly, on whatever thread DataStore resumes on. Another is that an exception thrown before the first suspension probably reaches the caller directly. A test should cover both outcomes, an immediate return and a later resume. In each case the continuation should receive the same map that `readEntries` builds for the stored data.